When the first document is added to the upload grid, the trailing "upload" tile shows up in the adapter without the grid being told it was inserted. When the last document goes away, its removal is not reported either. Observers and animations drift out of sync with the real row count. The tile's arrival and departure should be reported along with the documents.

The adapter is list-backed, and its diff reports changes to the documents only. getItemViewType makes the last position the upload row while hasUpload is set. Going by the insertion now being reported, that extra row probably exists only while there is at least one document. So on the empty→non-empty transition the item count grows by one more than the diff reported, and on non-empty→empty it shrinks by one more. Overriding onCurrentListChanged is the narrow place to fix this, because it receives both the previous and current lists. If hasUpload holds and the emptiness of the two lists differs, I notify one extra change: an insertion at currentList.size when documents appear, or a removal at 0 when they vanish. At that point only that single leftover row remains.

Ordinary additions and removals between non-empty lists need nothing extra, since the tile just moves along. A test should count observer inserts and removes and check that the running total matches itemCount, which should be 2 after one document is shared in.